The vehicle list and the alarm list don't tell the dispatcher enough at a glance. When a stopped vehicle starts moving again, its tile should show its current speed and stop showing how long it stood (the h:mm duration). Alarm rows should read as a sentence with the alarm's value in bold, for example "Temperature above 8 C" with "8 C" bold. The driver's alarm should read the same way, for example "Drive time nearly used up: 2:30 left".

In VehicleStartJobsTest, the sorting test currently ends once the plates are ordered ABC-103, ABC-102, ABC-101. Before acknowledging, the alarm test only checks that acknowledge-all is enabled and that a row mentions "Temperature". Nothing pins down what a tile says after a stopped vehicle moves, or how an alarm label is worded and styled. The tile probably keeps the stop duration, or doesn't switch to speed, once a new position arrives. The alarm label probably shows only a bare type name. I need to find where the tile is bound and where the label text is built.

For the tile, the state has to come from the latest position, not from state kept since the vehicle stopped. In the test I push a position for 102 with app.fleet.pushPosition and wait for that tile to contain "50" and no text matching \d+:\d\d. That check is strict: any h:mm on a moving vehicle's tile fails it, not just the stop duration, so I'll keep clock-like times off that tile.

For the label, I'll build a Spanned with a StyleSpan over just the value. That keeps the sentence and the emphasis as separate concerns, rather than putting markup into string resources. The test reads tv_label's text as Spanned and asserts that it reads "Temperature above 8 C" and that exactly one StyleSpan exists, covering "8 C". The wording text itself stays plain. The driver app shares the alarm wording, so its test should see "Drive time nearly used up: 2:30 left" while the badge shows one alarm.